The nine-grid image tap handler no longer fits the rest of the project. The picture-style and image-engine helpers it calls have moved, and its click method no longer matches the listener interface it overrides, so it fails to build. Tapping an image in a story row should still open the full-screen preview at that image, with the rest of the set swipeable and the app's usual selector look.

Today onImageClick takes an ArrayList<Image>. It turns each image into a LocalMedia from its original path, guessing the MIME type from that path, then opens PictureSelector's preview at index i. It pulls the selector UI style and the image engine from PictureConfig in utils. Those providers now live in app.image.AppProviders, which exposes getPictureStyle and getReaderStore. The name getReaderStore is unclear for an image engine, so I need to check that its return type really fits setImageEngine before wiring it in. The method is also marked @Override against NineImageView.OnNineImageClickListener. That interface probably declares a raw ArrayList, so I'm changing the parameter to match instead of editing the interface and every other implementer of it.

With a raw list, the loop that builds arrayList2 gets Objects from its Iterator. I have to make sure each element is cast to Image before its path is read, or the conversion won't compile. Index i still refers to the same list, so the start position stays correct. A test should tap each grid position and confirm that the preview opens on that image, that order and count are preserved, and that the MIME type follows each path.